The CustomButton view sometimes shows the wrong icon, color or label. Sometimes it ignores what is set in XML for its icon, color and text attributes. It reads these attributes by fixed numeric positions, and those positions do not have to match the order the build tool assigns to the styleable. Adding, renaming or reordering an attribute can silently swap values. Each attribute declared on a CustomButton in a layout should always land in the matching property, whatever the attribute order.

All three CustomButton constructors obtain a TypedArray for R.styleable.CustomButton. They then read iconRes with getResourceId at index 1, btColor with getColor at index 0 (falling back to R.color.colorTheme), and btText with getString at index 2. Those literal indices assume a particular order of attributes in the generated styleable array. That order is decided by the resource compiler, probably alphabetical or by some internal ordering, and not by the order written in attrs.xml. Nothing in this class guarantees that the assumption holds. When it doesn't, a color gets read as a resource id or a string, or simply comes back as the default.

The generated constants R.styleable.CustomButton_btIcon, CustomButton_btColor and CustomButton_btText already exist alongside the styleable array. They are the supported way to index into it. I'll use them in place of the literals. The default values stay the same: 0 for the icon and the theme color for btColor. I'm not going to reorder the literals to match the current order. That would fix things today and break again on the next attribute change.

The same block is repeated across three constructors, so all three need the identical fix, or the behaviour will differ depending on which constructor inflation uses. Factoring the block into a helper would be tidier, but I'll keep this change to the indices. The attribute names btIcon, btColor and btText in attrs.xml still need a check that they match these constant names. A test should inflate a layout that sets all three attributes to distinct values and assert that each one ends up in the right field. It should also check the defaults when an attribute is left out.